Shell exit codes like -101 for a failed connection, -100 for a timeout and grep's 1 for no match, plus the 20 MB disk margin, are written as bare numbers across the installer. Readers must guess what each one means, and the producers and consumers of a code can drift apart. Give each value one meaningful name shared by every site.

In HanaDatabaseEntryStep, the check that runs "/bin/rpm --query nfs-client" switches on the return code. It treats -101 as a failed connection and throws a ValidationException with the system-password message. That -101 only means something because the SSH shell access builds a ReturnValue with -101 when JSch fails. The same literal also appears in AbstractSystemValidator and BackUpRemoteAction, and -100 marks a timeout in the local, secure Linux and remote Windows shell processes. No code ties these numbers together.

I am putting them in the shared Constants class instead of keeping them local to ReturnValue or to each shell class. The consumers sit in wizard steps, validators and actions, and FeatureHardwareStep also needs the 20971520L buffer. The case labels need compile-time constants, so the new fields must be static final ints. The values must not change. A test should check that a connection failure still maps to the password message and that exit code 0 still returns normally.